The factory's start path for the image picker has no test. Nothing checks which page opens when a child screen is started for the image-picker consumer, or when the start completes. I want a test that checks both: the image-viewing page opens, and the start finishes only once the child reports its result. Without it, a regression in either would go unnoticed.

The existing test covers the region picker. It checks that a result delivered through the picker's resultCollector reaches the observer as Optional.of("EE"), and that the registry can still create the parent. ScreenControllerFactory.start has no test of its own. I want one that builds a real Activity with Robolectric and a factory wired to an ActivityNavigator on that activity. It then calls start with a parent screen, a supplier of the child, and a NavigationConsumer of kind 1. The ControllerRegistry only needs an empty anonymous app.tracking.ScreenArgs. The child can be a RegionPickerScreen, because only its resultCollector matters here.

The test should pin down two things. First, the page opened follows the consumer's kind, not the child's type. So the next started activity, read through shadowOf, must be ViewImageActivity, even though the child is a region picker. I still need to confirm that kind 1 is the one that maps to that activity. Second, the completion timing matters. The observer must not be complete right after start and must complete once the child's resultCollector succeeds, so start cannot finish early. Only the test file changes, plus the ViewImageActivity import.